When a track list is played from the start, the tracks screen fetches every remaining track itself instead of waiting for the user to scroll. The shared list-screen base never learns about this. It keeps its own private count of loaded rows and its own "no more pages" state, so the tracks screen cannot find out where paging left off. It also cannot tell the base that everything is now loaded. Scrolling to the bottom can then request pages that are already held. The tracks screen and the base should share one view of how many rows are loaded and whether any page remains.

Today `BaseFragment` keeps two private fields, `loadedCount` and `noMoreData`, for paging. `startLoad` zeroes both for any load that is not a page. It then asks `createTask` for `getFirstPageIndex() + loadedCount` with `getPageSize()`. The result handler adds what `mergeResults` returns to the count and sets `noMoreData` when the page size is not positive or when the intent's "NoMoreData" extra is true, with true as the default. The scroll listener, `executeTask()` and the `showData` flag all read `noMoreData`, and both values are saved and restored under the `.count` and `.noMoreData` keys.

The trouble is that a subclass such as `AbsTracksFragment` sometimes loads the rest of a list on its own, starting after the items already held (at 50 after one page of 50, as its comment says). It needs the base's count to know where to start. Once it has everything, it needs to mark the list as finished so the base stops paging. With private fields it can do neither. It already refers to a count named `mLastLoadedCount`, which is probably a separate copy that can drift from the base's own. That needs a look, and if it is a separate field it should go once the base's field is visible.

I will make the two fields protected and rename them `mLastLoadedCount` and `mFinished`. The new names match the naming the subclass already uses, and the comment on them states the contract: a subclass that loads the rest itself sets both. Accessor methods would also work. But the subclass needs to read and write both values at the point where it kicks off its own load, and plain protected fields keep that simple without adding more surface to the base. Every internal use switches to the new names, and the saved-state keys stay as they are, so a restored instance reads the same bundle entries as before. In the tracks fragment, the call that starts the bulk load becomes `executeTask(mLastLoadedCount, trackDataSet.getTotal())`. That overload lives in another file and still needs checking there.

Edge cases: a reload or initial load still resets both fields inside `startLoad`, so a subclass that set `mFinished` does not block a later refresh. If the subclass sets the count but not `mFinished`, a later page would still be requested, which is why the comment asks for both. The no-argument `executeTask()` and the scroll listener both stop as soon as `mFinished` is true. That is exactly what should happen after the subclass has pulled in the rest.

A test should load one page, let the subclass load the remaining tracks and set both fields, then scroll to the bottom and confirm no page task starts. It should also confirm that a reload starts again at the first page index. After a configuration change, it should confirm that the count and finished state survive through the unchanged bundle keys.